The launcher's discover section cannot yet browse the community's wallpapers. It has no lists of hot, newest, by category or by keyword, no category and tag data, and no way to upload a wallpaper or edit one. Users should be able to browse these lists, filter by category or search, and share their own wallpapers, all through the same launcher backend the discover pages already use.

ApiUrls already holds a static String for each backend endpoint and fills them in its initialisation from host and apiVersion. The wallpaper endpoints live under "/miliLauncher/" + apiVersion + "/discover/wallpaper/...": praise, unpraise and view. Nothing points at a list, a category or an upload endpoint yet. The new pieces need three addresses. WallpaperModel and DiscoverFindDetailPresenter fetch pages of wallpapers, ThemeBootstrap fetches categories, and UploadProgressView posts the upload. Those classes reference constants that do not exist yet.

I'll add three fields, DISCOVER_LIST_URL, DISCOVER_CATEGORY_URL and UPLOAD_URL, and build them next to the other discover URLs with the same pattern. That way they follow any change of host or apiVersion. I'm using one list endpoint, not one per list kind, because the callers already tell lists apart with a "type" parameter ("hot", "new", "category", "search"). Upload and edit also share one URL, with edit marked by the "id" field. The fields are null until the initialisation runs, like their neighbours. Callers such as ThemeBootstrap.start should therefore run only after it, and I still need to check where that happens. A test should check that after initialisation each new URL equals host plus the expected path for the given apiVersion.